The test helper that resets the fake trade server and logs in records only the session number. Screens under test that need the shareholder accounts from the login reply, or the fund account and password last used, find nothing there. Tests should log in once and have that state filled in, and it should be cleared between tests so no test inherits another's login.

Right now the Broker test helper points Constants at the mock server and zeroes TradeHelper.session. Its login method sends the request, parses the TradeResponse, and keeps only "session". The app side is gaining two holders. TradeHelper.accounts holds the shareholder accounts, one row per account with fields 1021, 1019 and 1200. A new TradeConstants.loginInfo holds the {account, password} pair. Tests that skip the real login screen and go through Broker would leave both empty, so screens reading them would probably fail or show nothing.

I'll fill accounts from the reply, one row per getRowCount() entry, in the same field order the TradeHelper comment describes. I'll set loginInfo from the arguments passed in. The reset path clears both, with accounts set to an empty array rather than null, to match the field's default so no code that loops over it hits a null. A test should log in against a reply with several rows and check that accounts has that many entries in the right field order and that loginInfo matches. It should also check that a fresh server setup leaves both cleared.